The proximity screen listener looks up the activity's content frame using an R class from the Dexter permissions library instead of the platform's resources. That reference belongs to a third-party library, so the lookup may not find the frame and fails to build if Dexter is dropped. The lookup should use Android's own content frame id.

Right now ProximityScreenListener imports com.karumi.dexter.R and passes R.id.content to window.decorView.findViewById. The frame I want is the platform's content container, and that id lives in android.R, not in a permissions library's resource class. Depending on Dexter's R for a framework id is fragile: if the dependency goes away or the generated class changes, this file breaks. I'm switching the import to android.R so R.id.content points at the real decor content frame.

I'm also making the lookup explicit with findViewById<View>(...)!!. That way a missing frame fails right there with a clear null error, instead of a vague failure later. The existing comment still holds: getChildAt(0) assumes a ViewGroup with at least one child and throws before any flag changes. I still need to check that nothing else in this file uses project resources through R, since android.R would shadow them. A test should confirm that content resolves on a real activity and rootView is its first child.